The viewer's edit test does not really exercise cropping. It only checks that the crop screen was asked for, copies the original photo to the output path, and fakes an OK answer. So the crop screen is never opened, Back is never tried, and nothing proves that the saved file or the page shows a real crop. I want the test to drive the crop screen the way a user would, and to confirm the page ends up showing the crop.

Today editCropsIntoANewFileThatThePageShows clicks imEdit, takes the next started activity, and checks that it targets UCropActivity. It then copies files[0] to the pending title path and calls receiveResult with RESULT_OK. Because of that, the "crop" is just the untouched 64 x 48 photo. The test cannot tell a working crop flow from one that writes nothing or ignores the user's choice. It also never covers cancelling.

The harness is gaining answerCrop, which launches uCrop from the recorded request, waits for the photo to load, lets the caller act on the screen, then presses done or Back and hands the real result back. I'll use it here instead of hand-building a result, as the collections avatar test is also doing. First I press Back and check that lastMedium's pathEdit stays null, so a cancelled crop records nothing. Then I open the crop again. Inside the callback I take a screenshot for inspection, then find the aspect-ratio entry in layout_aspect_ratio whose label is "1:1" and click it. After that I press done.

After done, the existing checks still hold: the database row and lastMedium point pathEdit at the output file, and the output path is still read from pendingTitle. The new assertions decode that file and require width equal to height. Because the source photo is 64 x 48, this shows uCrop really applied the 1:1 frame. I also wait until the resumed PhotoPageFragment's photoView drawable is square, which proves the page shows the crop and not the original. Rendering is asynchronous, so I wait for this rather than asserting it directly.